The activities name their local intent variable and init parameter `mintent`. That looks like an Android member field under the `m` prefix convention, but it is only a local value. It should read as a plain `intent` so the code stops misleading readers. Behaviour must stay exactly the same.

In InstasizeActivity, onCreate takes the result of getIntent() and stores it in a local called `mintent`. If that is null it calls finish() and returns. Otherwise it passes the value to init(Intent mintent), which reads the "project" long extra with a default of 0. The `m` prefix is the convention for member fields, yet this is a local and a parameter, so the name suggests state the class does not have. I rename it to `intent` in the declaration, the null check, the init call, the parameter and the getLongExtra read. I leave the logic alone: the null guard, the default id 0 and the comment about closing before any view is touched all stay the same.

ShareActivity uses the same pattern, including a hasExtra("fromFilter") check, and I rename it the same way so the two stay consistent. init is protected, so subclasses that override it probably need a look, though a parameter name alone does not break them. Nothing behavioural changes, so no new test is needed. It is enough that the code compiles and the existing behaviour holds.